The news activity's member names no longer match what they hold. Some of them are used across several response handlers and the broadcast receiver, and one name means the data list in one class but the list view or adapter in another. The handlers should compile against the activity's current fields and keep behaving exactly as before.

Right now this handler reads `data` and stores `next_url` into the activity's `zakerApiUrl`, or an empty string if it is missing. It appends "&num=10" only when that string is non-empty. It then parses `list`, appends each `AllNewsItem` to `newsList` (type 8 when there is no thumbnail), and pushes the list through `adapter.setData`. The activity now exposes these as `pendingText`, `newsItems` and `newsAdapter.setNewsList`, so the handler has to follow or it won't build. `pendingText` is an unclear name for a next-page URL, but it is the field the activity has.

I could keep the old names as aliases on the activity instead. That would leave two names for the same state, which is the confusion I am trying to remove. The same rename has to reach `CircleNewsPageHandler`, both upload callbacks and `NewsBroadcastReceiver`. Anything else touching these members probably needs the same treatment, so I should check for it. A test should pin down behaviour, not names. A missing `next_url` must stay empty, and a present one must gain "&num=10" exactly once. The parsed items must be appended in order, and the adapter must receive that same list.